Kotlin code in the onboarding flow calls the login Directions with named arguments and also expects static entry points for the login, Google-account, submit and login-help actions. The Java class offers only its Companion builders, so those callers do not compile. Give them what they expect.

Right now OnboardingLoginFragmentDirections only exposes a static Companion with builders like actionToOnboardingExistingSocialFragment(email, picture, username) and actionToOnboardingLoginFragment(value). Kotlin callers want named arguments such as username, email and picture. Kotlin will not take named arguments on Java methods, so a plain static method will not work for them. I'll expose actionToGoogleAccount and actionToSubmit as static fields typed with the Kotlin fun interfaces ToGoogleAccountDirections and ToSubmitDirections, whose operator invoke carries the parameter names. The Google lambda must reorder its arguments: it takes username, email, picture and passes email, picture, username to the Companion. That ordering is what a test should pin.

I'll add toLogin(), which delegates with a null value. The graph has no login help screen, so directionsToLoginHelp() returns an ActionOnlyNavDirections on a spare id added to OnboardingViewIds, and the router's navigateTo skips it. That needs the ActionOnlyNavDirections import. A test should also check that this action keeps its spare id.